The reader's More menu has a dark mode switch whose position can disagree with the screen. Turning dark mode on while reading one document darkens only that reader. When the next document opens in a light reader, its switch can still show dark mode as on. The switch should always show whether the reader it belongs to is actually dark, so users aren't misled.

Right now BaseViewHeader sets InFileOptionDialog.isDarkModeOn from a stored preference, CommonSharedPreferences' "KEY_DARK_MODE_READER", which defaults to false. Dark mode set from the menu applies per reader: it darkens the current screen, and a later document opens light. The stored flag is probably still set after that first toggle, so the dialog in the next reader starts with the switch checked while the screen is plainly light. The problem is that the switch reads a value saved to outlive the activity, while what it should show is the state of the activity it sits in.

So I'll take the value from the activity itself with UtilsApp.isInDarkMode(activity), which I expect checks the night bits of the activity's configuration. I still need to confirm that the helper really does that. I'm not going to try to keep the preference in sync, for example by clearing it when a reader closes. That would leave two sources of truth, and they would drift again whenever a reader is recreated or left some other way. Once this change is made, nothing in the header needs CommonSharedPreferences, so that import goes and UtilsApp's comes in. The test should toggle dark mode in one reader and check that its uiMode is UI_MODE_NIGHT_YES. It should then close that reader and open another document, and check two things: the new reader's uiMode is UI_MODE_NIGHT_NO, and the More menu's dialogInFileOption_darkMode switch is not checked.